After the app downloads contents and opens the main screen, the main screen still asks "新しいコンテンツがあります。ダウンロードしますか？" even though the newest contents were just stored. The prompt should not appear right after a completed download, because it wrongly suggests the contents are out of date.

When DownloadActivity finishes storing contents, it saves the content update date via PreferenceUtil.setContentUpdateDateAndTime, provided facilityTables is not empty. If the activity was not opened from MainActivity, it then starts MainActivity. The application object, Musenavi, has a new-contents flag that MainActivity probably reads to decide whether to offer the download. Nothing on the download path clears that flag, so if an earlier check set it, MainActivity offers a download of contents the user already has.

The download-complete point is where we know the stored contents are current, so I clear the flag there by calling setBlNewContents(false) on the application, cast to Musenavi. I do it before the branch on fromMainActivity so both paths are covered. I do it outside the facilityTables check because the download has finished either way. A test should run the start-up through the download and then confirm that MainActivity shows no new-contents dialog.